On the point screen, once no dish needs a reminder any more, for example after the tables with overtime or rush dishes are closed, the right-corner special items panel and the danmu strip keep showing the old reminders indefinitely. They should empty, while the remaining tables stay on screen. The once-a-minute recount also rebuilds the shared dish, danmu and voice lists off the main thread while a push or a manual refresh may be rebuilding them too. The screen may be reading those lists at the same moment. Rebuilds should never overlap, and the displayed lists should not change underneath the UI.

Right now the block that publishes danmu and right-corner items is wrapped in a check on `danMuBeanList` not being empty. When nothing is flagged, neither `danMuList` nor `rightSpecialList` gets a new value, so LiveData keeps the last non-empty list. The comment states this outright, and it is the cause of the stale panel. I will remove that outer check and keep only the check on `PushConstants.isUseDanMu || showRightSpecialItems`. An empty `danMuBeanList` then converts through `convertToRsb` and `convertToDanMuRemindMerge` into empty lists, and observers get those. I need to check that both converters handle an empty input.

Publishing an empty danmu list has a knock-on effect. The activity's `danMuList` observer clears `chatRemindList`, refills it and immediately calls `get(0)`, which would throw on an empty list. That observer has to guard the call so an empty list only drops pending messages. The right panel's adapter should handle an empty list without trouble, but I will confirm it redraws to zero rows.

The threading problem is separate. `showCountTimeItem` clears and refills the shared `orderList`, `danMuBeanList` and voice lists. `pointList.setValue(orderList)` hands out that same list object, which is then refilled in place, so the adapter on the main thread reads a list that another thread may be mutating. In the minute timer, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` sit after the `flatMap` calls, so the rebuild runs off the main thread. In the push path and the stored-response recompute path, `ApplySchedulers` is composed at the end of the chain, so `OrderInfoSaveFunction`, `showCountTimeItem` and the voice lookups all run on the background thread too. A timer tick and a push can therefore rebuild at the same time. The publishing code also uses `setValue`, which LiveData only allows on the main thread, so this is probably fragile already.

I could lock the lists, or build fresh copies and publish those. Locking would not protect the adapter's reads, and copying means reworking the in-place refill that the rest of the class relies on. The simpler choice is to pin every rebuild to the main thread. In the timer, I move the scheduler operators ahead of the `flatMap` calls. In the other two chains, I compose `ApplySchedulers` straight after `pointConvertInfo`. Conversion stays on the background thread, and everything downstream, including saving, counting and the voice lists, runs on main. Because the main looper runs one task at a time, two rebuilds can never interleave.

This costs main-thread work. `OrderInfoSaveFunction`, `voiceModel.getVoiceList` and `getPushDataVoices` now run on main, so I need to check whether any of them does blocking disk or network work. If one does, it needs its own scheduler switch. The `pointChart.postValue` call can stay as it is. It is merely deferred to the next looper pass now, and the comment explaining it as an off-thread workaround has to be updated, as do the comments on the timer and on `showCountTimeItem`.

The test should start with right special items enabled and wait until the right panel has rows. It should then close every table that carries a reminder and check that the panel drops to zero children within a short wait. A table without reminders, 芙蓉厅, should still be visible. That pins down the empty-list publication and, indirectly, that the danmu observer no longer crashes on an empty list.